In the event list, a row that was bound while the "hide insulin" setting was on keeps its insulin label, value and syringe icon hidden after the setting is turned off. Rebound rows should show insulin again whenever the setting allows it, so users see the doses they have recorded.

In the binding method of EventModelAdapter, the branches for when insulin is hidden handle visibility in their own code, which I'm not changing. The else branches, in both the mg/dL and mmol paths, only set the text on tvinsulinunitsvalue. Recycled or rebound views therefore keep whatever visibility an earlier bind left on them. Once tvinsulinunits, tvinsulinunitsvalue and imagesyringe have been set to GONE, they stay GONE even after the setting allows insulin again. The fix is to set all three explicitly to VISIBLE in both else branches. Every bind then fully decides visibility instead of relying on whatever an earlier bind left. I keep the null check on imagesyringe, which is probably missing from some row layouts.

The test should bind a row while insulin is hidden and confirm that all three views are GONE. It then sets Prefs.isInsulinisVisible to false, since the name reads as inverted from "hide insulin". Finally it forces a rebind via showalldata and checks that all three are VISIBLE.